The post tests still hold leftover debugging output. A private dump helper and several println calls write screen text to stdout, which clutters the test logs. The people-search test that runs with the backend stopped checks nothing real: it waits for "any non-search text" and then prints the screen. It should instead assert that the user sees the offline error and a retry option.

Right now PostTest has a private MainActivity.dump extension. It prints every node's text, marks clickable nodes with "[c]", and appends any content description. The contact test calls it with "CONTACT". The seller-feed test prints a "SELLERFEED" line, and the people-search test prints "SEARCHFAIL" after its wait. These were probably aids for finding selectors and no longer serve a purpose. Worse, the search test's condition, not "Searching..." and some node text without "Search" in it, would pass on almost any screen. So it does not prove how the app behaves offline. After backend.stop() and filling "Omar", I want to wait for both "No internet connection." and "Try Again". Those are the strings a user meets when search fails offline. Their exact wording probably still needs a check against the screen's resources.

With the dump helper and the printlns gone, SemanticsActions and SemanticsProperties still need a look. They may still be used elsewhere in the file, as in the OnClick check in the contact test, so I keep the imports unless nothing uses them. The contact test still waits for a clickable "OK" before checking the stored reply. That reply check is the real assertion, so removing the dump loses nothing.